The mute reason class in app.parcel is a live binder stub with a constructor, but production code only uses its descriptor token and static marker. Its transaction behaviour exists only for tests. The binder-stub test should provide that behaviour itself, so the production class can shrink to what the app really needs.

Today the test that feeds a list of mute reasons back through a fake binder builds each entry with new MuteReasonStub("Seen too often") and new MuteReasonStub("Irrelevant"). That class extends BinderStub, implements MuteReason, and answers code 1 with writeNoException followed by the description string. The wrapper probably reads only the DESCRIPTOR and the static marker. Once the class is reduced to those two members, the constructor is gone and the test no longer compiles.

Rather than keep a test-only subclass in production, I'll add a small private helper in the test. It returns an anonymous BinderStub under the descriptor "com.google.android.gms.ads.internal.client.IMuteThisAdReason". For code 1 it writes no exception and then the description, and for any other code it returns false. This keeps the wire behaviour the same, so the test still checks that the reader gets both descriptions back, in order, from the list. The import of MuteReasonStub goes away. Other callers of that constructor or of getDescription still need a look.